The result-review screens and the main item list load pictures through a small in-house imaging wrapper instead of the Picasso library. This affects question, explanation, correct-option and selected-option images in the answer-review adapters, and the item images in the main list. The wrapper copies Picasso's call chain, so the project carries two ways of doing one job. Every image load in these adapters should go through Picasso directly. The behaviour users see must stay the same: the same sizes, placeholder, error image, fallback logo, and the rule that a recycled row is never given a stale picture.

Today each answer-review adapter builds a request with ImageLoader.with(context).load(url).resize(imageWidth, imageHeight).placeholder(R.drawable.logofinal).error(R.mipmap.ic_launcher) and calls fetch with an ImageLoadCallback. In onSuccess, the same URL is loaded again into the target view, at the same size except in WrongAnswerResultAdapter's question-image path, which uses resize(400, 250). In onError, R.drawable.logofinal goes into that view. Both callbacks return early when holder.getAdapterPosition() no longer equals the bound position. The selected-answer images skip the fetch step and load straight into selectedOptionImage with a resize and no placeholder or error drawable.

The wrapper's surface is a copy of Picasso's: with, load, resize, placeholder, error, fetch, into, and a callback with onSuccess and a no-argument onError. That makes the switch a rename. I swap the two imports for com.squareup.picasso.Picasso and com.squareup.picasso.Callback, and each ImageLoader becomes Picasso. The class comment and the inline comments that say pictures are "passed to ImageLoader" should then say Picasso, or they will describe a class the file no longer uses.

I could keep the wrapper and have it delegate to Picasso internally. That would still leave a second name for the same API, and every reader would have to check that the two behave alike. I could also fold the fetch-then-into pair into one into(view, callback) call. That is cleaner, but it changes when the placeholder and error drawables appear, and that is more than this task asks. I keep every chain exactly as it is: the arguments, the position guards, and the order of onSuccess and onError all stay. One example is WrongAnswerResultAdapter, whose question-image success path uses a fixed resize(400, 250). It stays untouched.

The main risk is the Picasso version. Picasso.with(context) and a Callback whose onError takes no arguments belong to the 2.x line. Newer releases replace with by get() and change onError to take an Exception. So I need to check that the build's dependency provides both signatures, or none of these adapters will compile. I also need to check whether the wrapper set up anything on its own, such as a cache, a custom downloader or logging. If it did, the app may need the same configuration on the shared Picasso instance. Probably it did not, but it still needs a look.

This is not confined to one file. ResultAdapter2, WrongAnswerResultAdapter and MainItemsAdapter make the same swap, and more adapters likely do too. I should search the project for any remaining imaging imports. Only once none remain can I decide whether the imaging package can be deleted and whether anything else still depends on it.

A compile of every touched adapter is the first check. Beyond that, a test should confirm three things for a bound row. When the fetch succeeds, the target view receives the picture at imageWidth by imageHeight. When it fails, the view receives logofinal. When the holder has been rebound to another position before either callback runs, the view is left alone. The test should also confirm that selectedOptionImage is still loaded with only a resize and no placeholder or error drawable, so the rename does not quietly change that path.